When a reply can't be parsed as XML, the client throws a bare "HTTP <status>" error from inside the parse step. Replies that parse but have no SOAP body fail the same way through a separate check. Both failure paths should end at the single content check. Separately, the List item element naming in the XML writer is clumsy and should be tidied without changing what it writes.

Right now the reply bytes are parsed into `envelope`, and a SAXException is caught and turned into `new Exception("HTTP " + status)` on the spot. After that, `firstChild(envelope, "Body")` and its first child give `content`, and a null `content` throws the very same message again. Two throw sites produce one message, so I want a single exit. I'll declare `content` as null before the try and move the body and content lookup inside it. The catch block then does nothing, leaving `content` null, and the existing `content == null` check raises the error. The message stays "HTTP " + status for both non-XML replies and replies without a body. A test should cover a non-XML payload, XML with no Body, and a Body with no child element. All three should give that same exception.

In `write`, the List branch calls `itemType(value.getClass())` twice and compares `getSimpleName()` to "String". I'll call it once into a local and compare it directly to `String.class`. The output is still "string" for String lists and the simple name for every other item type. A serialisation test on a list of strings and a list of some other type should confirm the element names don't change.